The application object's accessor for the current user has a vague name that does not say it returns the logged-in user. It should be renamed to say so, and every caller, including the password manager screen, must use the new name without any change in behaviour.

This activity asks the application object for the user three times and reads istransaction() each time. The click handler uses it to set the isxiugai extra to 1 or 0. It also uses it to pick the title, 修改交易密码 or 设置交易密码, before starting SetPayPassWordActivity. sendLocationBroadcast uses it to change the label to 设置交易密码 when no transaction password exists. The logic is fine. The problem is the name getUser(), which does not say this is the session's logged-in user.

I'm renaming to getLoginUser() rather than keeping getUser() as an alias, because two names for one object would keep the confusion alive. The rename has to reach every caller in the same change, or the build breaks. That includes PayDialogs, ExchangeIntegralActivity, ForgetTradePasswordActivity, MyFragment, the favourite toggles, the profile editors and the order screens. The method keeps its return value and its lack of null handling, so callers that dereference it directly behave as before. A test should check three things: isxiugai is 1 with the matching title when istransaction() is true, 0 with the other title when it is false, and the label text follows the same rule.